The color and drawable helpers in the booking and pre-order binding code go by several different names, such as getColor, findColor, findDrawable and colorToDrawable. The bindings should use one consistent set of resource helpers, so that they match the reworked extension files and still compile against them.

In BookingFragmentBindingImpl, the status background block gets a color from colorRes through AppExtKt.getColor. It loads the rounded-top surface drawable through AppExtKt.getDrawable, then tints that drawable or clears the background to null. The same work is spelled AppExtKt.findColor and findDrawable in the pre-order binding, and PromotionBindings uses colorToDrawable. The app.ui.ext extensions are being rewritten, so the old names are probably going away. Calls to them would then break the build.

I will resolve the color with AppExtKt.colorInt. I will load the drawable with getDrawableCompat from the core module's ResourcesExtKt, which means adding that import. I don't want to keep a separate drawable wrapper in AppExtKt, because the shared core helper already exists for that. The null case needs checking: the comment says a failed load clears the background, so getDrawableCompat should still return a nullable Drawable. A test should pin down that each status gets its tint, and that a missing drawable leaves a null background.